The location-permission request code for the map is written as a bare number in two places in the base activity: once where the permissions are requested and once where the result is handled. The two can drift apart without anyone noticing. Both should refer to one shared, named project constant, and permission behaviour must stay exactly as it is.

Right now checkCurrentLocationPermission gathers the missing permissions into permissionList. If any are missing, it calls ActivityCompat.requestPermissions with the literal 909. onRequestPermissionsResult then matches case 909 to run the map location branch, where every permission must be granted and an empty result counts as denied. The link between the request and its handler rests on two copies of the same number. Other code that requests or checks this permission probably uses the project's shared constants, so a separate literal here is easy to miss when the value changes. I'll use AppConstant.MAKE_LOCATION_PERMISSION_REQUEST_CODE at both sites and add the AppConstant import. I won't add a private field in BaseActivity, because a private copy would still be a second source of truth.

The constant works as a switch label only if it is a compile-time int constant. I still need to confirm that, and also that its value is 909, so that callers and subclasses that may rely on that code keep working. The comment inside the case still mentions 909 and should stay accurate. A test should check that the request and the result handler use the same code, and that grant, deny and empty results in the location case behave as before.